The soft keyboard container cannot get what it needs from the keyboard state, which makes it hard to maintain: the layout to load, the toggle states to show, whether the Chinese candidate toggle applies, and which keys are navigation keys. The keyboard state should offer these through one contract the container can rely on. It should use the control-state model that the keyboard layout now applies. Flipping the control-switch toggle should show or hide the touch pad.

KeyboardState keeps its toggle data in a ToggleStates object that it creates in the constructor and hands out through getControlState. When the control-switch key is pressed, it flips toggleEnabled, rebuilds the keys and calls activity.onControlSwitchChanged. The container side, SkbContainer, is moving to an inputTarget contract with isCnNormal, getToggleCnCand, getControlState, getKeyboardXml and isNavKey. KeyboardLayout.setLayoutMode now takes a ControlState: it reads mCount as the row to enable, payload up to mLevel as toggle ids, and mActive and mLocked for letter case. So KeyboardState has to implement that interface and hold a ControlState rather than a ToggleStates. Otherwise the container cannot pass its state straight to the layout.

I make KeyboardState implement InputTarget, swap the field, constructor and getter to ControlState, and make the switch key call activity.showTouchPad(toggleEnabled). An adapter between the container and KeyboardState would work, but it only adds indirection, since KeyboardState already owns this state. I still need to confirm that KeyboardState actually provides isCnNormal, getToggleCnCand, getKeyboardXml and isNavKey with the expected meanings, and that KeyboardActivity has showTouchPad. A test should check that the switch key flips toggleEnabled, rebuilds the keys and calls showTouchPad with the new value without changing the mode. It should also check that getControlState returns the same ControlState instance every time.